New tests need to build fixture jars and text files on disk, and some of them live in other packages, such as the Eclipse-side workspace command tests. The existing fixture helpers in the project administration utilities test can only be called from their own package. Make them usable from tests in other packages so the fixture code is not duplicated.

In CATVBTProjectAdministrationUtilitiesTest, `jar(File, String)` and `write(File, String)` are package-private statics. `jar` creates the parent directories and writes a one-entry jar. `write` creates the parent directories and writes the text bytes. I want WorkspaceCommandsTest, which is in com.lanvebex.catvbteclipse, to call `jar` so it can put a library entry on a Java project's raw classpath. Package-private access blocks that. I could copy the helper into the new test, but that makes two copies that can drift apart. A shared utility class would be cleaner, but it means moving code. Making both methods `public static` is the smallest step, and I leave their bodies as they are.

ToolkitTest.File gets the same visibility change, and that change lives with ToolkitTest. The `write` helper becomes public as well, so the two helpers stay consistent. No behaviour changes here. The real check is that the cross-package tests compile and that the jar they build gives the expected V5Loader.index contents.